The about screen reads the app version and the network state through helper calls whose names are unclear, so nobody can tell what they return. The code should use the utility library's readable version and connectivity calls, so the screen is easy to maintain and stays consistent with the rest of the app. What users see must not change.

Today the about screen fills the version label with "版本号：" plus the result of com.blankj.utilcode.util.b_2.b(). When the service agreement or privacy policy text is tapped, it builds startUrl from NetworkUtils.c(): if that is false, it loads the bundled file:///android_asset page, and otherwise the web copy. These names say nothing about what they return, and other parts of the app (AgreementDialog, UpdateChecker, LoginRequest, VideoRequest) are moving to the same readable calls. So I want AppUtils.getAppVersionName() for the version and NetworkUtils.isConnected() for both branches, rather than a local wrapper that would only hide the unclear names behind a new one.

The meaning must stay the same: offline opens the asset page, online opens the web page, and the privacy case follows the same rule as the agreement case. The comment that mentions NetworkUtils.c() also needs updating so it names the new call. A test should check that with no connection both links open their asset URLs, that with a connection they open the web URLs, and that the label shows the app's version name after the prefix.